In the floating window layout, two local variables have misleading names. The screen width used when snapping the window to the nearer edge is called `window`, and the touch-slop threshold in the drag interception check is called `detect`. Both should be renamed so the edge-snapping and drag-detection logic reads clearly, with no change in behaviour.

The sticky-side routine fetches the screen width from `FloatWindowUtils.getInstance().getScreenWidth(getContext())` but stores it in a local named `window`. When it compares `start+getWidth()/2` against `window/2`, the name suggests the float window's own size rather than the screen's. In the touch interception's ACTION_MOVE branch, the value from `ViewConfiguration.getScaledTouchSlop()` is stored in `detect`. That name hides that `dx` and `dy` are being measured against the platform touch slop before `inter` is set and events move to onTouchEvent. I plan to rename them to `screenWidth` and `touchSlop`.

Both are method-local, so nothing outside these two methods depends on the names. No other file needs to change. The comparisons keep their exact operators: strictly greater-than against half the screen width, and against the slop for either axis. The target `end` is still computed the same way. Because behaviour is unchanged, no new test is needed. Existing tests of snapping to the left or right edge, and of a drag starting only past the slop, should still pass.